The UDP packet builder names its output buffer `abc`, and a twin builder in another class uses the same placeholder name. The name says nothing about what the bytes are, which makes the header layout harder to read and review. Please give the buffer a descriptive name in both places and change no behaviour.

Today the method takes an idx and a key string. It allocates a byte array of key length plus 4 and marks byte 0 with 0xa0. It puts idx in byte 2 as the channel number and 0x01 in byte 3 as the type. It then ORs the first byte from CharacterUtil.getBytes of (len+2) into byte 0, puts the second in byte 1, and copies the key bytes in from offset 4. The array holding all this is called `abc`. Renaming it to `packet` says what it is and keeps the header comments readable. Nothing else in the method needs to change.

The JMedia method that builds the same packet also uses `abc`, so I am renaming it there too and keeping the two consistent. It sets byte 0 a little differently, with an int mask and a cast, and I am leaving that logic alone. This is a local rename only, so no caller is affected. A useful test compares the returned bytes for a fixed idx and key before and after the rename and checks that they match exactly.